On the welcome screen the city (shop area) list is never refetched when its cache entry is missing: the startup check reads the cached value and does nothing with the result. When the two area requests succeed, the cached data does not come back as the raw JSON that callers later parse. The activity should also release its static instance when it is destroyed. Users should always get a usable area list after launch.

Right now the startup block reads "shopArealist" from ACache and calls ToolsUtil.isEmpty on it, but discards the boolean. An empty cache therefore never triggers getCityList(). I'll make the fetch conditional on that check. The onSucc callbacks then have their own problem. As I understand it, DataControl hands back the parsed list rather than the response string, so data.toString() stores something that is not JSON under "shopArealist". In the hot-area path it also feeds a non-JSON string into ShopAreaModel.GetHotAreaList. DataControl probably caches the raw response itself under "GetDisposeArea" and "newGetTopArea". I'll read those keys inside onSucc instead of changing DataControl's callback contract, which other callers may rely on. That assumption about the keys still needs a check against DataControl. If the key is absent, getAsString probably returns null and data.toString() would throw, so I need a guard there.

The static _stance field outlives the activity and leaks it. In onDestroy, next to the closeDB guard, I'll clear it only when it still points at this instance, so a newer WelcomeActivity isn't wiped. Tests should confirm three things: an empty cache triggers the fetch, the cached value is parseable JSON, and _stance is null after destroy.